The live-item order request cannot be wired to its Gson type adapter: its read and write methods expect different field-name helper types from the ones the adapter holds and passes in. Make them agree so the order request serializes and deserializes through the adapter again.

Today RequestPostOrderLiveItem's write takes a jsonsupport.FieldNameWriter and its read takes a jsonsupport.FieldNameReader. Its adapter, RequestPostOrderLiveItemTypeAdapter, is moving to hold an o.FieldReader and a common.JsonFieldNames. The adapter probably hands those straight to the item's read and write, so the parameter types have to match. The sibling RequestPostCheckForLiveItemBuying is getting the same swap. That matters because the order request writes the buying-check fields alongside liveID, and it probably calls into that code with the same helper. I would rather change the two imports and two parameter types than add conversion shims, since the bodies only pass the helper through.

The bodies stay as they are. liveID is written first, then the other own fields, then the base fields, all in one object. Read fills the instance in place. Any other callers of these methods still need a look. A test should round-trip an order through the adapter and pin down several things: the key order, that keys missing from the input keep their current values, and that a repeated key keeps its last value.